The ranking table still builds against the old model types. It takes a Ranking and reads its showFooter flag, and it reads the entry's rows list. The model now exposes a Features object, whose wildcardsEnabled flag decides whether the footer appears, and RankingEntry now carries its round summaries as rounds. The table builder needs to take the new type and read those fields, so that it compiles alongside the rest of the model migration and still shows the footer row exactly when wildcards are enabled.

Today RankingTableBuilder holds a Ranking in $ranking. It adds the keyless action and summary items and then, if $ranking.showFooter is true, a footer item. After that it reads $entry.rows once for the size that the keyed round items rely on. The model has moved on. The footer decision now lives on Features as wildcardsEnabled, and the entry's list is now called rounds. RankingSummaryItem and RankingLabelsTable are being moved to the same Features and rounds names, so this builder has to follow or it will not compile against them.

I'll keep the field name $ranking and only change its type to Features, along with the constructor parameter and the import. Renaming the field would touch more call sites for no real benefit. The logic stays the same: the footer goes in exactly when the flag is true. The class doc and the inline comment about flag toggling shifting item positions should name wildcardsEnabled rather than showFooter, so they keep describing the real behaviour. The size is still read once from rounds, and the existing warning still holds: that same list must not shrink before the key, type and content lambdas index it.

Every caller that constructs RankingTableBuilder will need to pass a Features now, and I still need to check those call sites. A test should confirm two things. With wildcardsEnabled false there is no footer item, and with it true there is one, placed after the summary item. The number of round items should also equal the size of rounds.